Several ad helpers and related code use misleading or inconsistent names. A Unity placement ID is called an "Api", the Unity config object is called "network_appodeal", and container parameters are called "nativeContainment" or "mBannerStartAppView". These names should say plainly what the values are, so the ad-fallback code is easier to follow and maintain.

In the Unity interstitial helper, the placement ID parameter is named unityInterstitialApi. It is passed to UnityAds.load, UnityAds.isReady and UnityAds.show, but it is really a placement ID. It is read from the "interstitial" key of the "unity" config object. The caller in MyIronSourceAds holds that object in a variable called network_appodeal, which suggests the wrong network. Other names have the same problem. Yandex's native helpers take nativeContainment. Start.io's ShowNative takes mBannerStartAppView even though it adds an Mrec. CustomAdapter's onCreateViewHolder calls its viewType argument position. AppUtils names the "manual" array jsonMessageArray.

I am renaming only: unityIDInterstitial to match unityIDBanner and yandexAdIDInterstitial, unity_network, nativeContainer, bannerContainer, viewType and manualArray. The ShowInterstitial parameter must be renamed at every use inside the method, and the caller's local variables must follow. Because Java binds arguments by position, no call sites break. Behaviour stays identical, including the listener removal when isReady is false, so existing flows only need to compile and run unchanged. No new test is needed.